The restart lambdas for our composables call the Compose runtime helper through an unclear name, `a4_2.a`, which tells a reader nothing. It is the function that adjusts the changed flags passed to a restarted composable. Calls should use its real runtime name so the recomposition path can be read and maintained.

In NpsCheckBoxContent, invoke takes the captured `changed` value and sets its low bit with `i | 1`. It runs that result through `a4_2.a` and passes it, with the untouched `flags` field, into `NpsCheckBoxKt.NPSCheckBox_sW7UJKQ`. By the Compose restart convention, that low bit forces the callee to recompose instead of skipping. The helper is the runtime's changed-flags update in `RecomposeScopeImplKt`, so `updateChangedFlags` is the name to call. This is a rename only: the argument `i | 1`, the `flags` pass-through and the `Unit.INSTANCE` return all stay the same.

The same `a4_2.a` import and call appear in many sibling lambdas, such as NpsScoreTileContent, MFADividerRenderer, the occupancy-trend composables and the home widget updaters. All of them switch together, and I still need to check for others, so no reference to `a4_2` is left. A test should confirm that NPSCheckBox gets the same changed value as before on restart.